The native-ad load callbacks in this code implement an unclear interface, b6.b_2.c_2, whose method is b(b6.b_2). That hides what the classes do and makes them hard to follow. They should implement the Google Mobile Ads native-ad loaded listener directly, with the meaning they have today.

Today AdsUtilsCallback implements AdCallback plus b6.b_2.c_2, and the listener method is b(b6.b_2 adLoader). It takes the loaded object and stores it in GalaxyAdsUtils.contentAdHolder, setting the ad before the ready flag, as the existing comment says. The type names say nothing about native ads. I want the class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), keeping the body as it is. A bridging adapter around the old interface would be the other option, but it would keep the unclear type alive, so I am replacing the type outright.

This can't be done in this class alone. NativeAdFrameListener, ActivityResultListener, FontSelectionHandler and ForwardingCallback implement the same interface and need the same switch. GalaxyAdsUtils has to register these listeners on a real AdLoader, and holder.ad has to accept a NativeAd. Whatever consumes contentAdHolder probably needs a look too. A test should check that onNativeAdLoaded stores the ad in contentAdHolder and only then marks it ready.